The map directory preferences class is written against preference and stream types with meaningless names like `j_2`, `h_2` and `q_2`, and calls opaque one-letter methods such as `k`, `c` and `b`. Nobody can tell from reading it which store it talks to, what each call returns, or what its observable getters hand back. It should use the readable RxSharedPreferences and RxJava types and method names, as the other preference classes in the app now do, so the code is maintainable. Behaviour must not change: the same keys, the same defaults, and the same shared change streams.

Today `MapDirectoryPreferences` takes a `j_2` store. It builds `externalMapDirectoryPref` through `k("EXTERNAL_MAP_DIRECTORY", "")` and `overrideDefaultMapsPref` through `c("OVERRIDE_DEFAULT_MAPS_DIRECTORY", false)`. Each preference's `b()` stream is captured once, so every caller of `observeExternalMapDirectory` and `observeOverrideDefaultMaps` gets the same instance, which is typed `rs.q_2`. Going by the sibling classes being moved in the same sweep (`ChinaMapModePreference`, `MessageLocationPreferences`, `GeolocationManager`), `j_2` is `RxSharedPreferences`, `h_2` is `Preference`, `q_2` is `io.reactivex.Observable`, and `k`, `c` and `b` are `getString`, `getBoolean` and `asObservable`.

I am keeping the change to a type and name swap. The constructor becomes `RxSharedPreferences`, the fields become `Preference<String>` and `Preference<Boolean>`, and the getters return `Observable`. This file imports the store type but fully qualifies the other types inline, and I leave that style alone. The key strings and their defaults must stay byte-for-byte the same, because they name values already stored on devices. The changes streams stay built once in fields rather than being recreated per access, so the shared-instance guarantee in the comment still holds. The body of `setExternalMapDirectory` and whatever follows it probably only calls `get`/`set`, which keep the same names, but I still need to read it.

Anything that constructs this class, probably DI providers, must now pass `RxSharedPreferences`. Those need checking along with the other files in this sweep. A test should pin down that the keys and defaults are unchanged: an empty string and false when nothing is stored. It should also check that repeated reads of each observe getter return the same stream object, and that setting a URI emits on it.